The last parameter of ReportUtil.reportEventDetail and reportEventInternal is called `str`. That name says nothing, so anyone reading the code or reaching the method through IDE hints has to guess what it holds. It is the text stored under "content" in the report JSON, and its name should say so. Nothing the method does or sends should change.

Right now both reportEventDetail and the private reportEventInternal take a trailing String named `str`. reportEventDetail passes it straight through, and reportEventInternal writes it into the JSONObject under the "content" key, next to fromInviteCode, toAccId, toInviteCode, reportTime and mid, before setting the serialized JSON on the ErrorReport. The Javadoc already describes the payload as holding "the content", so the natural name is `content`, which matches the JSON key.

This is only a rename of parameters. Java callers bind by position, so the shorter overload that passes "" for mid and content still compiles. Any other callers should be unaffected too, though a quick search would confirm that. The JSON keys and values stay as they are. The same treatment goes to the other vague parameters: ReportCallback.onEvent gets name/value, PageResult.setPageParams gets pageParams, and PrefsStore's getString/putString2 get key/defaultValue/value. A test does not need to change. At most it should check that the serialized report still carries the passed string under "content".